The new-house detail fragment no longer builds against the current shared base fragment, web-view launcher, URL endpoints and agent-statistics DTO. Those APIs have changed shape, and neighbouring screens have already been updated to match. Until this fragment catches up, the module cannot compile. The fragment needs to build again without any change to what users see. The back button should still close the screen. The client-order link should still open in the in-app web view with its query parameters attached. The info rows should still appear in their declared order.

Right now the fragment overrides a `layoutId` property from `BaseFragment2` and reaches its activity through `hostActivity`. It opens the order page with `WebViewActivity.start` using `AppUrls.clientOrderUrl()`, imports `AgentStatDTO` from the app's own dto package, and marks `onLazyLoad` as an override. Each of these depends on a shape of the shared code that is now gone. The base class expects `getLayoutId()` as a function. The launcher is `startToWebView`. The endpoint accessor is `getClientOrderUrl()`. `AgentStatDTO` lives under the tim uikit message package. `PreviewPictureFragment`, `NewHouseTypeActivity` and the contract coroutines are being moved onto these same names.

I could add compatibility shims instead, such as a `start` alias on the launcher or a `hostActivity` property on the base fragment. That would leave two spellings for one thing, and the rest of the codebase is already converging on the new names, so I'm aligning this file with them. For `hostActivity` I'm using the plain Fragment `activity`. The old value was already treated as nullable, since the back click called it with `?.`, so `activity?.onBackPressed()` keeps the same null handling. I'm less sure about `TextView(activity)` and passing `activity` into `startToWebView`. I need to confirm that both accept a nullable activity and compile cleanly.

`onLazyLoad` stays as an empty plain function because the base no longer declares one. Lazy loading was a no-op here anyway. I still want to check whether anything else called it through the base type.

The URL building is unchanged. A trailing "?" is appended before the parameters, and an `UnsupportedEncodingException` is only logged, so the page does not open in that case. The info rows still follow `mapOf` insertion order. A test or manual check should cover three things: the back click finishes the screen, the order tap launches the web view with the client-order URL plus "?" and the encoded parameters, and the rows render in key-declaration order. Other files in the module that still use the old names will need the same treatment before the module builds.